The observer that reacts to the SSO login status in the journal screen is named as if it tracked item downloads, and it implements an unclearly named interface whose method takes a raw Object and casts it. Its name and type should say what it does.

Right now JournalActivity observes `journalViewModel.ssoInteractor.getStatusFlow().asLiveData()` with an `ItemDownloadState` built from the activity and `descriptionTV`. That class implements `h0_2` through a method `b(Object)`. It casts the value to a Boolean "login expired" flag and, when the flag is true, makes `journalLoginContainer` visible. Nothing in it is about downloads, so the name misleads anyone reading the activity. The untyped cast also hides the fact that the flow is expected to carry Booleans, which is probably the case but still worth confirming.

I'll rename the class to describe the login state and have it implement the standard `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)`. That way the compiler checks the value type and the cast goes away. I prefer this to keeping the odd interface under a new name. A null value still throws on unboxing, as the comment says, so behaviour stays the same there. In the activity, the import and the constructor call need updating; the arguments stay the same. A test should confirm that emitting true shows the login container, and that the observer still registers against the activity's lifecycle.